The unit details popups — the details dialog, the reviews and the calendar — are shown through the activity directly. Their background fade depends on whether the modal is cancelable. They also require a non-null parent group, so they break when the fragment has no container. I want every popup on this screen shown the same way through the fragment, and I want them to work when the group is null.

Right now UnitDetailsDialog inflates its binding against a non-null `group`. It binds `fragment.bookingUnitDetailsViewModel` and then calls `requireActivity().show(popupView = root, fadeBackground = isModalCancelable)` inside `with(fragment)`. The reviews and calendar handlers repeat that same activity-level show call. The fade rule is therefore copied into each handler. None of them has a path for a null parent. I'll make `group` a `ViewGroup?`, which is fine because inflation uses attachToRoot false. The generated bindings probably need their `inflate` root marked `@Nullable` as well, as is done for NearbyHomesBinding. Then each handler calls the fragment's `onAttachContent(requireActivity(), root, view)`, which also hands over the fragment's own view. I prefer that to keeping the per-handler `show` call.

The comment about the fade following isModalCancelable goes, because the handler no longer decides the fade itself. The fragment's view models become internal so the handlers can reach them. AddFavoriteErrorDialog moves to `showModalView` for consistency. A test should check that each popup inflates and attaches with a null group. It should also check that the dialog still acts on the fragment's view model.